The traceroute manager's hostname resolution and per-hop ping steps each run inside a timeout through a separate callable object. The ping one is named SvgaFrameLoader, which says nothing about pinging. I want both steps readable where they are used, with the same timeout and error results.

Right now `MtrManager` passes `withTimeoutOrNull` a `ResolveRequest(target)` instance for the address lookup and an `SvgaFrameLoader(target, ttl, label)` instance for the hop probe. The timeout bound is `TIMEOUT` milliseconds. A null result becomes `ProbeResult(error = ProbeStatus.TIMED_OUT)`, and `CancellationException` is rethrown. To see what each step does, you have to go to another class, and the ping class's name is misleading. I'll write both blocks inline. The lookup becomes `InetAddress.getByName(target).hostAddress` on `Dispatchers.IO`, which is probably what `ResolveRequest` does now, so I need to confirm that. The probe becomes `PingProcessCoroutine().runPing(target, ttl, label)`. The timeout, the null fallback and the cancellation rethrow around them stay as they are.

Before deleting the two classes, I need to check whether anything else refers to them. `getByName` blocks and is not interrupted by cancellation. The timeout may therefore only take effect once the lookup returns, and I should check whether the current class behaves the same way. Tests should cover four things: a resolvable host returns its address string, a resolution failure goes through the existing catch, a hop that exceeds `TIMEOUT` yields `TIMED_OUT`, and outer cancellation still propagates instead of becoming a probe error.